The debug panel and its manager are hard to follow because their names mislead. The panel's show method has a meaningless numbered name. The "remove floating icon" button calls a manager method whose name says it starts the icon. A manager method named for hiding the icon actually hides the panel. The window type is a bare magic number. I want names and constants that say what the code does, so maintainers can read the debug tooling without guessing. Nothing visible should change.

The panel's `show3` gets `windowManager` from `DebugToolManager` and builds `LayoutParams` with type 1000. A comment explains that 1000 is `FIRST_SUB_WINDOW`, the application panel type. It sets wrap-content size and a translucent format. If the panel has no parent it adds it, otherwise it only updates the layout, and any failure is swallowed. `removeFromWindow` does nothing until `windowManager` has been set by that method. In `onClick`, the `removeIcon` button calls `DebugToolManager.startIcon()` and then shows a toast saying the icon was removed.

I'll rename `show3` to `showOnWindow` and update its one caller in `FloatIconManager`. I'll also fix the two comments that mention the old name, the one in `removeFromWindow` and the one about re-showing refreshing the info texts. Rather than keep 1000 with an explanatory comment, I'll use `TYPE_APPLICATION_PANEL`, which the platform defines as `FIRST_SUB_WINDOW`, so the value doesn't change. I write it as `WindowManager.LayoutParams` while the surrounding code is fully qualified, so I need to check that `android.view.WindowManager` is imported.

On the manager side, `startIcon` becomes `removeIcon` to match the button that calls it, and `hideIcon` becomes `hidePanel` because it calls `debugPanel.removeFromWindow()`. Other callers of those two names still need a search. The renamed `removeIcon` still delegates to `iconManager.start()`, and that body still needs a look to confirm it really removes the icon. While I'm in `getDebugInfo`, I'll return the concatenated string directly instead of going through a temporary. A test should pin down that the panel is added with window type 1000, that showing it twice updates rather than adds, and that the remove button reaches the renamed manager method.